The service methods that read table metadata from the database dictionary have names that misspell "From" as "Form". This makes them look like they concern forms, which is confusing in a codebase that has form-table features. Please fix the names to read "From", and keep every caller working.

GenTableService has two methods named with "Form" where "From" is meant. One is findTableListFormDb, which lists database tables through genDataBaseDictDao.findTableList. The other is getTableFormDb, which fills in a table's comment and columns from the dictionary and returns the input unchanged when the table name is blank. The typo reads badly next to the form module's FormTableController and FormTable. I am only renaming the two methods to findTableListFromDb and getTableFromDb. Their bodies and behaviour stay the same.

I am renaming directly rather than keeping the old names as deprecated aliases. The callers I know of are GenTableController, which has a call to each method, and FormTableController, which calls findTableListFromDb in two places, so all of them can change together. Any other callers, including views or scripts that might reach these methods by name, probably don't exist, but I still need to grep for the old names across the project. A successful compile is the main check. An existing test of the table list or import page would confirm the behaviour hasn't changed.